Every popup dialog in the game builds its panel frame by hand. The chat, mail-reading, results, other-players and event dialogs each repeat the same steps: the nine-patch noti background, sizing and centring the group's origin, the centred white title label, and the top-right cancel button that hides the dialog. When one of these copies drifts, panels stop looking or behaving the same, and any change to the frame has to be made in every dialog. The frame should be defined once and shared, while each dialog keeps its own title, size and content.

In DialogCauThoai.initGroup, and in the matching methods of several sibling dialogs, I see the same sequence each time. The method creates an anonymous BaseGroup with an empty initGroup. It adds an Image of a NinePatch over rm.bkg_noti (20, 20, 100, 20) sized per dialog, 1040 by 520 for chat. It sizes the group to the background and sets the origin to its centre. It adds a Label styled with rm.fontbutton and Color.WHITE, inset by 15 and placed 60 below the top, with centre alignment. At the end it adds a MyButton on the "cancel" region that calls onHide and sits flush in the top-right corner. Only the title string and the two dimensions change from one dialog to the next.

I want to put this in BaseDialog as two helpers. initPanel(title, width, height) builds the group, background and title. addCloseButton() places the cancel button. I keep them as two calls rather than one, because the dialogs disagree on order. DialogEvent adds the close button before its content, while chat, results, other-player and mail add it last. Draw order decides which actor sits on top, so I keep each dialog's existing sequence and don't fold the button into initPanel. Code that read bkg.getWidth() or getHeight() for layout switches to groupDialog.getWidth() and getHeight(), which equal the background size because the group is sized to it.

Dialog_DocThu is an edge case. It only called setHeight(460) and left the width as the nine-patch's natural width. So initPanel has to treat a width of 0 (or probably any non-positive value) as "keep the natural width", or that dialog changes size. In the chat dialog, rm is still needed for the remaining widgets, and the imports for NinePatch, Image, Label, Align and BaseGroup can go. Other dialogs that still repeat this frame probably need the same conversion.

A test should check, for a few sizes, that groupDialog's size and centred origin match what the old code produced. It should also cover the 0-width case keeping the natural width, the title's position and alignment, and that the close button sits at the top-right corner and calls onHide.